The holiday screen has two problems. When the holiday list request fails, nothing happens: no message appears, and the user cannot tell an error from an empty list. Also, every time the fragment's view is recreated, for example after navigating back to it, the year spinner gets the full run of years again, so entries repeat. Failures should produce a visible error message, and the year list should hold each year once.

In HolidayFragment, the ApiCallback's onFailure is empty. onComplete still calls HideDialog, so the spinner goes away, but the ApiException message is thrown away. I want to show it the same way the other screens do, with a CookieBar whose background comes from Utils.getSnackBarColor(MsgType.Error) and whose text is e.getMessage(). That needs imports for Utils, MsgType and CookieBar. I could use showAlert from the base class as frg_Home does, but that is a modal dialog, and the non-blocking bar fits a list screen better. The callback can arrive after the fragment is detached, so I only build the bar when getActivity() is non-null. The null check avoids a crash. e.getMessage() may be null, and I still need to check what CookieBar does with a null message.

The duplicate years come from bindYearList. It loops from 2010 up to and including the current year, and it appends to the yearList field without clearing it. The field outlives the view, so each recreation adds another full run of years. The existing comment even says values are appended and not replaced. Clearing the list before the loop is the smallest fix. Building a local list would also work, but other code may read the field. A test should recreate the view and check that the spinner holds one entry per year from 2010 to the current year. Another test should simulate a failure and check that a message appears, with no crash when the fragment is detached.